The generated Dagger inject adapters for the battery properties providers, including BatteryManagerPropertiesProvider$$InjectAdapter, are written against an unclear com.squareup.dagger.internal package. They use a binding type called b_2 and a linker method called a. These probably do not match the Dagger runtime the app builds against, which exposes dagger.internal.Binding and Linker.requestBinding. The adapters should use the real Dagger API so the object graph can attach and provide these providers. Adapter behaviour should otherwise stay the same.

Right now BatteryManagerPropertiesProvider$$InjectAdapter imports Linker and b_2 from com.squareup.dagger.internal and extends b_2<BatteryManagerPropertiesProvider>. It keeps its one dependency in a b_2<BatteryManager> field. In attach it fills that field by calling linker.a with the key "android.os.BatteryManager", the requesting class and the adapter's class loader. getDependencies takes two Set<b_2<?>> parameters. Apart from Linker, none of these names are what Dagger's internal API is called, so the adapter probably cannot compile or link against the library.

The fix is to move the imports to dagger.internal.Linker and dagger.internal.Binding. I will then use Binding wherever b_2 appears: the superclass, the field, the cast in attach and both getDependencies parameter types. linker.a becomes linker.requestBinding. I could add a local b_2 alias that extends Binding. I won't, because the class comment says the annotation processor regenerates these files. They should match what the processor emits and the library's real API, not an extra local layer. The arguments to the linker call stay the same: the key string, BatteryManagerPropertiesProvider.class and getClass().getClassLoader(). The unchecked cast also stays, as does the rule that attach runs before get.

The same rename has to happen in MainPropertiesProvider, IntentPropertiesProvider, ClientStorageSizeChecker and ClientStoreDataLoader adapters. Any other b_2 or linker.a use in the project still needs a look. A test should build an object graph and check that get returns a BatteryManagerPropertiesProvider with its BatteryManager supplied. It should also check that getDependencies reports the BatteryManager binding and leaves the injectMembers set empty, as the adapter's comment describes.